Assignment handling is wrong in three places. The detail count shown with an assignment still includes deleted details. A student viewing one assignment may get no question list when that assignment is a copy, because details hang off the source assignment. And the pending list hides an assignment from everyone as soon as any one student has a score. Each view should be correct and covered by tests.

In `CMAssignment`, the edit/view query counts `cm_assign_detail` rows with `is_valid = 1`. Detail deletion is tracked through `is_del`, so a deleted detail probably keeps inflating the count. In the student path, details are fetched with `copied_fr_index = strInfoIndex`. That compares the source index against an assignment index, which only matches when an assignment is its own source. The pending-assignment query excludes an assignment once any valid score exists for it, without checking whose score it is. So a student's unfinished work vanishes when a classmate is graded.

I keep each query and correct its condition. The count filters on `is_del = 0`. The detail lookup resolves `copied_fr_index` through a subselect on `cm_assignment` by `assignment_index`. The not-exists clause also matches `user_index` to `strStudIndex`. The tests need to pin down each of these. In the assignment test I add a second detail, delete it with action 0 using `info_index2`, and assert the view still reports one detail. For the student path I set `userIndex` to 3 and check the size of the pending list. Then I move that student's enrolment `sub_sec_index` to 101 and check that the single-assignment view ends with the expected detail name, which probably comes from a copied assignment in the fixtures and still needs a look.